The kids video parser builds its POST requests and reads responses through helper classes with unclear, single-letter names. Nobody can tell from the code which form fields go out, where a request is sent, or how the body is read. It also imports its flag store from a package the project is moving away from. The same request pattern appears in the other video sources. The page fetch and the search fetch should build and send their form requests through the standard OkHttp API, and import the flag store from its current package. The same fields should be sent and the same JSON parsed.

Today `fetchPage` and `fetchSearch` each build a form body through `h.q.a_2`, adding the fields through repeated `a(name, value)` calls. `fetchPage` adds token, package and page. `fetchSearch` adds those three plus search. Each method then builds the request through `h.z.a_2`, using `b(url)` and `a(formBody)`, sends it with `HttpClientProvider.getClient().a(request).execute()`, and reads the text through `.h().m()`. What those single-letter methods mean is unclear. Only the variable names and the `SearchResponse` type token show that the request is a form POST whose body is read as a string and handed to Gson as a `SearchResponse`. The file also imports `FlagStore` from `app.flags`, and sibling sources now reach it as `flags.FlagStore`.

I want these calls expressed in plain OkHttp terms. `okhttp3.FormBody.Builder` with `add` and `build` replaces the form builder. `okhttp3.Request.Builder` with `url`, `post` and `build` replaces the request builder. `newCall(request).execute().body().string()` replaces the call and the read. I am keeping the fully qualified `okhttp3` names inline so this matches the same rewrite in `DuaParser`, `BalochSongsSearchSource` and `IslamicVideoSource`. That keeps the sources uniform and avoids import churn. I could add a shared helper for building these POSTs, which the repeated pattern invites. I am not doing that yet, because each source sends different fields, and a mechanical one-to-one swap is easier to review. I am only changing the import line to `flags.FlagStore`, not how the flag store is used in this file.

Behaviour should not change. The field names and values stay the same. The page number is still sent as a string, and the search term is sent only in `fetchSearch`. The JSON parsing and the surrounding try block are left alone, so failures still flow the same way as before. I still need to check that `HttpClientProvider.getClient()` really returns an `okhttp3.OkHttpClient`, since `newCall` has to resolve against it. I also need to confirm that the `flags` package exists at that path for every caller. The remaining sources that still use the old helper classes need the same rewrite, and only after that can those helpers be dropped.

A test should run both methods against a local mock server. It should check that each request is a POST to the given URL and that the form body carries exactly token, package and page, plus search for `fetchSearch`. It should also feed back a known `SearchResponse` JSON and check that the returned `Result` list matches what the old path produced.